When company-scale filters come back from the search condition screen, the result screen reads them as integers. The codes are probably strings, so the filter list can end up holding the wrong element type. The company-scale filter should carry the codes as strings, the same way the names are read.

In updateCompanyFilter I take the serializable extra under SearchConditionActivity.CONDITION_COMP_SCALE and cast it to List<Integer>. I then clear compScaleCodes on the current searchParam and addAll the list into it. The scale names are already read as List<String>. Because the cast is unchecked, the wrong type argument does not fail at the point of the cast. If the condition screen actually puts strings there, the list is mistyped. It only breaks later, when something reads an element as an Integer.

I retype the local as List<String> so it matches what I expect the extra holds. That only compiles cleanly if compScaleCodes is declared to accept strings, which I still need to confirm, together with whatever code serializes it into the request. I should also check that the condition screen really puts String codes under that key.

A test should return a result with string codes and names. It should then assert that compScaleCodes holds exactly those strings, with earlier values cleared.